The HTTP context and the WebSocket context each carry their own copy of the logic that finds or creates a session's attribute map. Any fix to one copy must be repeated in the other, which invites drift. Both should get the same per-session map through one shared path, and concurrent first requests for a new session ID must still end up sharing a single map.

Right now NettyContext and NettyWebSocketContext each lock on CTX_SESSION_CACHE and look up the session ID. If no map exists, they create a ConcurrentHashMap, store it, and assign it to SESSION_CACHE. The two copies have already diverged a little: the WebSocket one casts the result and assigns through this. I'll put the lookup-or-create in one protected static synchronized helper on NettyDefaultContext, next to the static initializer that builds CTX_SESSION_CACHE as an LRUCache. Both subclasses then assign its result to SESSION_CACHE and no longer import ConcurrentHashMap.

The helper locks on the class object instead of on CTX_SESSION_CACHE. That still makes the check and the put one atomic step, but only if every other caller that writes to CTX_SESSION_CACHE goes through the helper, so I'll check for direct writers. The LRU expiry after 30 minutes stays as it is: an expired ID simply gets a fresh map. A test should fire concurrent first requests for one new ID and check that they all get the identical map instance. It should also check that an HTTP request and a WebSocket message with the same ID share that map.